The group member list stores each member's alphabetical section letter ("A" to "Z" or "#") in the field meant for the avatar frame URL. Sorting, section headers and the side index read from that field. The letter should have its own meaning, and the frame URL should stay free for frames.

Right now the member name is turned into pinyin in HostSelector, and the first letter, or "#" when it is not a letter, goes into setFrameUrl. MemberComparator then orders members with the host first, then supervisors, then by getFrameUrl, with "#" after every other value. MemberAdapter uses the same field for the section header text, for getPositionForSection and for getSectionForPosition. That misuses the field. Any member with a real frame URL would land in the wrong section, and the frame would be overwritten. I'll keep the sort letter as its own value: set it with setInitial and read it with getSortLetter. Those accessors probably have to be added on KuQunMember, so I need to check the entity.

The comparator keeps its logic. Only the source field changes, and its comment should say "sort letter". There is an edge case. The comparator calls equals on the letter with no null check, so a member that never went through the letter pass could throw. The adapter does check for null. A test should pin down the order: host, then supervisors, then letters A to Z, with "#" last. It should also check that headers show the letter and not a URL.